The button content held by `detailsHeaderLabel` still draws the line details header's "Back" label. The open line now needs a "Take photo" label there instead, so that the photo button of the current line shows the right text rather than reading "Back".

In LambdaGroup, `detailsHeaderLabel` is a shared ComposeHost with key -1427593404 whose body is `ButtonLabelContent((byte) 9)`. The field comment says that selector draws "Back" in the line details header. The open line's photo button should read "Take photo", but what it displays is decided by the selector, not by the field. I only change that selector, to 21, which I expect is the "Take photo" branch of `ButtonLabelContent`. I keep the field name and the host key so the callers that reference `detailsHeaderLabel` keep working, and I update the doc comment to match.

The alternative would be a new field or a new host key. That would mean touching every caller for what is only a label change.

Before relying on this, I still need to check three things. First, that `ButtonLabelContent` handles 21 and that 21 really resolves to the "Take photo" string. Second, that nothing still depends on this field for the header "Back". Third, whether selector 9 still has another user. A test should render the host and assert the "Take photo" text.